Several local variable names in the app are misleading. In the download list, a vertical list's layout manager is named `horizontalLayoutManagaer`, which is also misspelled. Similar copy-pasted names appear elsewhere. These names should describe what the values actually are, so readers aren't misled. Behaviour must not change.

In DownloadFragment, the RecyclerView in two methods gets a plain `new LinearLayoutManager(context)`. It has no orientation argument, so the list is vertical, yet the local is called `horizontalLayoutManagaer`. The name is wrong and misspelled, probably copied from a horizontal list. I'll rename both to `layoutManager`. A neutral name fits better than `verticalLayoutManager` because orientation isn't set explicitly here. Each variable is local to its own method, so the two renames can't clash.

The same copy-paste drift shows up in other files, and I'll fix those in the same pass. MainActivity casts to FavouritesFragment but names the result `trendingFragment`. SplashActivity's ads init listener is called `getTAGInitListener`. VideoViewActivity passes `downloadunzip` and `urlunzip` to DownloadTask, though they hold the video path and the target folder's Uri. Each rename is confined to one method. Nothing else should need changing, though a rebuild confirms that. Since behaviour is unchanged, no new test is needed beyond the existing build and any existing checks still passing.